SdkUtils has small bits of clutter. getSDKPlatForm stores a fixed platform string in a temporary variable before returning it, and the zip-entry loop uses a raw wildcard enumeration plus an explicit cast. Tidy both for readability and type safety, with behaviour unchanged.

getSDKPlatForm assigns "US2" to a local result and then returns it, so the variable adds nothing. The method can simply return the literal. Callers see the same value.

In the method that opens the package resource path as a ZipFile, the loop declares its enumeration as Enumeration<?> and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the loop variable with that type, the cast goes away and the compiler checks the element type. I'm keeping the explicit for loop rather than switching to a stream or Collections.list, to keep the change minimal and keep the zfile handling around it as it is. The zero-size entry check and the rest of the loop body stay the same.

No other code needs to change. A test should confirm getSDKPlatForm still returns "US2" and that the zip scan still finds the same zero-size entries.